The distributor management screen subscribes to RxBus messages when it loads and never releases that subscription. Each time the view is rebuilt, another listener piles up. One message can then trigger several duplicate list reloads, and handlers that outlive the view may leak it or act on it. The subscription should end when the view is destroyed.

Right now the fragment calls registerRxBus with a Consumer for RxMessageBean. When a message arrives it logs it and, under a condition, calls mPresenter.getDistributorList with the current filters. Nothing keeps a handle on that subscription, so there is nothing to dispose in any teardown callback. Because of that, every recreation of the lazy view adds one more live consumer. Those consumers keep the fragment and presenter reachable and fire repeated requests.

RxBus already offers doSubscribe, which returns the disposable, and addSubscription, which stores it keyed to an owner. I'll file the subscription under this fragment, so unSubscribe(this) in onDestroyViewLazy can drop it. I'd need to check that the key matches what unSubscribe expects, and the class name is what the comment I plan to add assumes. I'll also pass an empty error Consumer, so an exception thrown in the handler doesn't surface as an unhandled error. The catch is that an error in the handler probably still ends the stream, and it does so silently. A test should recreate the view and confirm that one posted RxMessageBean causes one presenter call, and none after destruction.